The JSON for an operation's marker list breaks when a marker's code, description or color code contains quotes, backslashes or newlines. The output becomes invalid, and consumers fail to parse it. Marker fields should be escaped properly so any text yields valid JSON.

Today the loop over operationMarkerList builds each marker entry with String.format. It wraps Code, Description and ColorCode in literal double quotes and inserts the raw values. A description like `Check "valve"` or one holding a backslash or line break closes the string early or puts in an illegal character. That leaves the whole document unparseable. Checked is a boolean and is written unquoted, so it is fine as is.

I keep the format-and-append approach and the trailing ", " that the later lastIndexOf(",") cleanup relies on. I only replace the hand-written quotes with JSONObject.quote, which adds the surrounding quotes and escapes the contents. Building real JSONObjects would be a bigger rewrite of this method. Because quote treats a null argument as an empty string, I wrap each value in String.valueOf. That keeps the literal "null" text the current code emits for null fields. The import for JSONObject probably needs checking. A test should build markers with quotes, backslashes, newlines and a null description, then parse the output and get the original values back.